The application's service locator can't supply a media source for the gallery, or an object that gives access to the user's Facebook account. Code that needs either one has to build it on its own and wire up the image cache by hand. Both should come from the locator like the other shared services do, so every consumer gets the same configured instance.

In MailApplication the locator is filled with Locator.Factory registrations. Each one takes the application and builds a dependency, and the last one currently registers the ShowNotificationTaskListener. Nothing in there provides a MediaSource or a FacebookAccountProvider. Any screen that wants gallery media or Facebook account access has to build those itself. For the gallery that also means reaching into the image loader's memory cache on its own. I want both to go through the locator.

I'll add two more factories next to the existing ones, in the same anonymous-class style so the file reads the same way. For MediaSource I call GalleryControllerFactory.create with the app and a BitmapCacheAdapter built around app.getImageLoader().getMemoryCache(). That way the gallery shares the bitmap cache the mail image loader already uses and doesn't keep a second one. The adapter is there because that cache probably doesn't match the interface the gallery controller expects. For FacebookAccountProvider I just construct FacebookAccountProviderImpl(app).

One edge case: the factory calls getImageLoader() when it runs, not when it is registered. That probably makes it depend on the image loader being ready the first time someone asks for a MediaSource, and I still need to check that ordering. The callers that build these objects themselves still need to be switched over to the locator. A test should check that asking the locator for each class returns a non-null instance, and that the MediaSource is backed by the image loader's memory cache.